AnchorBadgeLambda declares its modifier as TextFieldCoreLayout. That does not match the modifier type that AnchorBadge.drawAnchorBadge and the other composable helpers take. The lambda should hold and pass the same modifier type those call sites now use, so the anchor-and-badge content composes with consistent types across the module.

AnchorBadgeLambda is a BinaryLambda with two constructors. One sets kind to 1 and takes content, colors and modifier in that order. The other sets kind to 0 and takes content, modifier and colors. Both store the modifier in a TextFieldCoreLayout field, and the changed argument is not kept. Meanwhile drawAnchorBadge now takes an o1.q_2 modifier, and ComposeContentLambda builds its padded modifier as o1.q_2. So this class is the odd one out. A TextFieldCoreLayout field probably cannot be handed straight to the updated drawAnchorBadge.

I'll change the import, the field and both constructor signatures to q_2. I'll keep the argument order and the kind values as they are, because callers pick the overload by position, and swapping parameters would silently change which kind they get. Adding a cast inside invoke would be the other route, but it only hides the mismatch. Callers that build this lambda still need a look to confirm they pass q_2 values. A check should confirm that each constructor still sets its kind and routes content, colors and modifier into the right fields.